The image helper's Glide request listeners no longer compile against the Glide version the build now resolves. The overrides of onLoadFailed and onResourceReady in the drawable listener and the two file-download listeners fail to match the interface's nullability, so the whole app fails to build. The listeners should compile again and keep the same success and failure behaviour.

The helper has three anonymous RequestListener objects: one for RequestListener of Drawable, and two in the downloadOnly paths for RequestListener of File. Each declares model as non-null Any in onLoadFailed and resource as nullable (Drawable? or File?) in onResourceReady. The interface, as annotated in the Glide version the project probably now uses, turns this around. The failure callback's model may be null, and the success callback's resource is never null. Kotlin treats these overrides as mismatched signatures, so compilation stops. The fix is to follow the library's declarations, not to suppress anything. In onLoadFailed, model becomes Any?. In onResourceReady, resource becomes non-null Drawable or File. The model parameter in onResourceReady stays non-null Any, and target, dataSource and isFirstResource keep their current types.

The method bodies stay unchanged, though I still need to check them. Any `?.` or `!!` on resource is now redundant and could be simplified later. Nothing in onLoadFailed should dereference model without a null check. The return values, false in the download failure paths, remain as they are. Other Kotlin RequestListener implementations elsewhere in the project probably need the same adjustment, so I should search for them. A test should build the project and run one download so that both callbacks fire under the new types.